After a quick match costs flowers, opening the Me tab can still show the old balance, or leave the balance line empty, because the profile reload fills in the tab before it has the new figure. Opening the Me tab should always show the balance the server has just returned, for example "余额 98鲜花" after one quick match. Besides this fix, the account flows lack coverage: the network check and empty fields at login, a chat server refusing the login, the phone-number check in forgot-password, profile tag and city checks, gallery avatar upload, and the entry screen of a signed-in user.

Today, when the settings tab is picked in LianLianMainActivity, the switch case shows or adds settingFragment and then calls loadUserProfile(1) at once, before transaction.commit(). The reply goes to UserInfoCallback. For type 1, and only when settingFragment is non-null, it dismisses the progress dialog and writes "余额 " + UserManager.getInstance().getBalance() + "鲜花" into settingFragment.tvYe. The callback only calls setAccountOut(pullUser.getAccountOut()) at the very end, after the views and the gender fields are already set.

I see two faults, and either one gives a wrong balance. First, the balance text is built before this response stores its account value. The comment there even says the shown balance is whatever UserManager already held. getBalance probably derives from what setAccountOut stores, though I still need to check that. So after a quick match the tab shows the figure from before the match. Second, the request goes out before the fragment transaction is committed. The first time the tab opens, the fragment exists but its views may not be inflated yet, so tvYe may not be ready when the reply comes.

The fix is small and stays in place. In UserInfoCallback I move setAccountOut up beside setAvatar, setNickname and setOutTime, so every stored value is current before type 1 touches the views, and I fix the comment to match. In LianLianMainActivity I take loadUserProfile(1) out of the case and call it after transaction.commit(), guarded by which == 2, so the reply finds the committed fragment. I could instead have the fragment load its own data in onViewCreated, but that changes who owns the request and the progress dialog. Keeping the call in the tab switch keeps the current rule: the profile reloads every time the tab opens. The settingFragment != null guard stays, so other callers of type 1 behave as before.

The key test signs in, taps main_service, waits for the UserInfoDialog that marks the match, then taps main_me, idles the main looper, and checks that tvYe reads "余额 98鲜花". For this to work, signIn must not idle the looper itself. Otherwise pending work can run early and hide the ordering problem, so I return the controller straight from setup(). The existing forgot-password test types a login just to reach the button. It is clearer to build LoginActivity directly and set login_phone_val, so no sign-in request is left running in the background.

I also want the surrounding account behaviour pinned down while I am here. Login with no active network should toast "网络不可用". With the network back, it should ask for the phone ("请输入手机号") and then the password ("请输入密码"). A chat server that rejects the credentials should toast "登录失败：invalid user or password", start nothing and not finish the activity. Forgot-password should ask for a number ("请输入手机号码") and reject ten digits ("手机号格式不正确") without showing its progress dialog.

On the profile, a blank tag should toast "输入添加标签" and add no tag. A blank hometown should toast "城市必须填写的哦!" on save, and the progress dialog should stay hidden. A gallery pick should go out as ACTION_PICK with request code 2. When a file comes back, it should upload, toast "上传成功", and leave an avatar path starting with "uploads/avatars/900-". Finally, MainActivity opened for a signed-in user should finish and start LianLianMainActivity. These need the new imports for ConnectivityManager, NetworkInfo, UserInfoDialog and MainActivity.